When a battle runs out of time, fighters and spectators can come out of it with their mcMMO skills still turned off. The time-up ending should also give spectators their own handling rather than the normal game-end path. Everyone must leave with skills working again.

In the time-up path, the method sends the TIMES_UP message and then calls spectateGameEnd(), which is the same spectator handling a normal finish uses. After that it returns items and loops over fighters and then spectators. Each loop stops flight, restores full health and clears fire ticks. Neither loop touches mcMMO, so any skills that were turned off during the battle probably stay off after a timeout. I am adding mcMMOHooks.enableSkills for each player in both loops, right next to the existing reset calls. That keeps the cleanup for fighters and spectators the same, which the existing comment says is the intent.

I also want spectators to go through their own time-up handling, spectateGameTimeUp(), and not the game-end one. I still need to check that this method exists and that it does not clear the spectator list before the spectator loop runs. I should also check how enableSkills behaves when mcMMO is missing, since it is called here without a guard. A test should end a battle by timeout and confirm that both fighters and spectators get their skills back.